Relay detection misbehaves in two cases. With an empty relay list it tries to build a thread pool of size zero. A rejected connection, or any status other than success or failure, can be taken as the successful probe and recorded as a speed. Only real successes should be timed, and rejections should count as failures.

Right now the detector creates a fixed thread pool sized to relayResultDatas.size() with no check. A size of zero probably makes Executors.newFixedThreadPool throw, so an empty relay list should just return before the pool is built. In onNetStatus, only "NetConnection.Connect.Failed" calls updateDetectResult(-1). Every other code falls into the isFirstCallStop() branch. That branch stamps endTime and uses up the single success report, so a "NetConnection.Connect.Rejected" or some unrelated status can record a bogus speed.

I'll treat Rejected the same as Failed and report -1. The success branch will require "NetConnection.Connect.Success" before calling isFirstCallStop(), so other codes neither time anything nor use up the flag. The order of that check matters because isFirstCallStop probably has side effects. Other status codes are now ignored. I still need to check whether any of them should also end the probe, or whether a probe that never gets one can hang. Tests should cover an empty relay list returning quietly, Rejected yielding -1, and an unrelated code leaving the success report unused.